Every LogUtil call in the SDK wraps its single message in a one-element String array, and ValidBean's safeToInt and safeToFloat parse-error logs do the same. This is noisy and hard to read. Call sites should pass the message string directly, so logging reads naturally and consistently everywhere.

Today safeToInt and safeToFloat catch the parse exception and log it with LogUtil.e(TAG, new String[]{...}). The array only ever holds one concatenated string, so it adds nothing but clutter and an allocation. The same pattern runs through the other classes I touch, including ParamFilter, the ValidBean subclasses, DcsPostEventTask, CommonParam and AnalysisInterceptor. I want LogUtil's d, e, i and v to be called as (tag, message). That matches how android.util.Log is already used beside LogUtil in DcsPostEventTask.

I keep the message text and content exactly as they are and change only how they are passed. The return values, including the default ret on parse failure, stay the same. If LogUtil takes a varargs String..., the single-string call already compiles and joins the same way. If it only accepts an array, I have to add or adjust a String overload, and I need to check which it is. I also have to update every call site in the project, not just these files, so that nothing still builds an array. A test should feed safeToInt and safeToFloat an unparseable string and check that they still return the default and that the logged text is unchanged.